The view lookups in VideoActivity's dialog code still cast every findViewById result by hand, such as (TextView) and (ListView). The same redundant pattern runs through the rest of the app: MainActivity, KeDaXunFeieActivity and the VideoYiXiangAdapter. Lint flags these casts as redundant, and they clutter otherwise simple setup code. The dialog setup should read cleanly, with no unneeded casts, and behave exactly as it does now. The cleanup should stay consistent with the matching tidy-up in the other files.

VideoActivity builds three dialogs. Each one wraps an inflated view in an AlertDialog and then pulls out child widgets: the cancel and agree TextViews (tv_concle, tv_agree), the reason and OK TextViews (tv_yuanyin, tv_ok), and a ListView (lv_list) that gets a VideoYiXiangAdapter. Every lookup is written as an explicit cast around view.findViewById. Since findViewById is declared generic and returns the type the assignment expects, those casts add nothing. The compiler infers the same target type from the declared local, so the runtime behaviour is the same.

I'm simply dropping the cast and keeping the declared local types. The alternative would be to keep the casts and suppress the lint warning, but that leaves the noise in place. Switching to view binding would be a much bigger change than a cleanup calls for. Other casts are not of the findViewById kind, such as the AnimationDrawable cast around getDrawable in MainActivity, so they stay as they are. The findViewWithTag lookup in KeDaXunFeieActivity is probably generic in the same way, which would let its cast go too, but I'd confirm that against the compile SDK.

There is one edge case to watch. Dropping the cast only compiles where the result has a target type to infer from, such as an assignment to a typed variable. If it were used inline, for example as the receiver of a method call, inference would have nothing to work from. All the sites here assign to typed locals or fields, so that's fine. The app has to target an API level whose findViewById is generic; the compile SDK is probably recent enough, but I should check before building. A test has little to pin down beyond a clean compile and the dialogs still opening, wiring their click listeners, and filling the list.